The one-argument callback in SecondaryListener does nothing for kind 3. That is the callback the main screen's navigation uses when a bottom tab, the search entry or the settings entry is picked. Choosing a tab should open that page, keeping a single copy of each tab on the back stack with its state preserved. Re-selecting home should refresh or jump to the top, and search and settings should open as normal pages. Without this, the start screen can't be navigated.

Right now SecondaryListener dispatches on kind. Kind 2 handles the reply screen, and the class comment lists kinds 3, 4, 6, 9 and 23 as waiting on other classes. For kind 3 the owner is an app.ads.ThrottleState and the extra is the nav controller U2.E_2. The argument is a route string. I'm adding a case 3 that switches on it. "refresh" sends a unit into throttleState.refreshChannel and "top" sends one into errorChannel, which is probably what the home tab uses to scroll up. Those two only poke the home page and don't navigate. "search" and "settings" go through U2.E_2.m with default options and push an ordinary page. Every other route is treated as a tab. Those go through navController.l with app.forum.NavigateLambda in its mode 7, so each tab keeps one back-stack copy and its saved state. Since NavigateLambda is now available, I'll drop it from the comment's waiting list.

Two edge cases need watching. An unknown route falls into the tab branch, so it has to be a real destination. Repeated taps on the same tab must not stack duplicates. The new start tests cover the behaviour: opening the messages tab, each profile list row backing out to the profile, and search from the home bar opening a topic.